WithdrawRechargeDetailData is tagged with an unclear annotation, u1018.u10c7_2, and reports missing fields through an unclear call, u40b6.u2160_2.ޕ. Its purpose can't be read from the code. It should plainly say it is a kotlinx serializable type and report missing fields the standard way, matching the other model classes.

Right now the class carries @u1018.u10c7_2. Its mask constructor checks that all eight fields were seen, meaning 255 == (i & 255). When a bit is clear, for example remark at 64 leaving i at 191, it calls u40b6.u2160_2.ޕ with i, 255 and WithdrawRechargeDetailDataSerializer.descriptor, then runs throw null. The opaque names hide that this is a kotlinx serialization class and that the call raises a missing-field error. The same pattern shows up across many model and request classes. I'm going to use @Serializable and PluginExceptionsKt.throwMissingFieldException directly, with imports, rather than wrap the old names in a local alias, because an alias would keep the indirection.

The mask, the descriptor argument and the trailing throw null all stay as they are, so behaviour shouldn't change. I still need to check that kotlinx.serialization is on the classpath. A test should confirm that decoding with any field absent, remark for instance, throws a missing-field exception, and that full input still builds the object.